The Robolectric screen tests for dice, history and settings build their own copies of the app's dependencies. Each one opens its own Room databases, repositories, analytics wrapper and in some cases a DataStore with a private coroutine scope. Comments such as "as SingletonComponent builds them" claim these copies match the app's wiring, but nothing enforces that, so the tests can drift from what production does. I want these tests to get their DAOs, analytics and view models from the app's real dependency graph. That way they exercise the actual wiring and stop repeating database names, migrations and constructor arguments.

Today the dice screen test runs under a bare Application config and creates everything itself. It builds a DiceDatabase from "default_dice.db" with destructive fallback. It builds history and favourites databases with their migration objects. It fills two Repository instances by hand and wraps FirebaseAnalytics in a hand-made AnalyticsRepository. Then it calls the DiceViewModel constructor directly, passing a DiceButtonStyle made from those parts. It closes the dice database in an @After. The history and settings tests do the same, through a ScreenDatabases helper and a private CoroutineScope plus DataStoreFactory.

The trouble is that this is a second, hand-kept copy of the production graph. If the singleton component changes a database name, a migration or a repository's setup, these tests keep passing against their own version and miss the change. The comments saying "built as SingletonComponent and ViewModelComponent build them" are only a promise. The constructor calls also tie the tests to view model parameter lists that they have no reason to care about.

The SingletonComponent already exposes a provider field for each binding: provideDiceDatabaseProvider, provideHistoryDatabaseProvider, provideFavouritesDatabaseProvider, provideAnalyticsProvider and provideUserPreferencesDataStoreProvider. Its module fields are now typed as ContextHolder and AnalyticsModule. I plan to reach it through singleton() and build view models through a generic viewModel<T>() in app.navigation. The test then only names the DAOs it asserts on, and `model` becomes viewModel<DiceViewModel>(). I could have kept the hand-built graph and only refreshed the comments, but that leaves the drift in place. The point is that the test and the app share one source of truth.

Analytics needs care. The test still wants its own FirebaseAnalytics instance so it can inspect logged events. So I create it and assign it to the singleton's AnalyticsRepository.analytics before the view model is requested. Field initialisers run in order, so `firebase` has to come before `model`. The databases now belong to the singleton, so the test must not close them. I drop the @After that closes them. Otherwise the next test would get a closed database from the same graph.

Dropping @Config(application = Application::class) means the tests run under the app's own Application, which is probably what makes the singleton available. I still need to check that state does not leak between tests. The old ScreenDatabases deleted the history and favourites files on construction. The new one just reads DAOs from the singleton, so whether each test starts clean depends on how singleton() is scoped per Robolectric run. I should confirm that before trusting the counts in the history assertions. The settings test moves the same way: its preferences repository now wraps the singleton's DataStore, and its own scope and cancel go away.

The tests should keep asserting what they did before. Rolling the built roll stores it in history and logs it to the test's FirebaseAnalytics. The dice() lookup still reads through diceDao.getAll().await(). If the graph wiring is wrong, that should now show up here as a failure instead of being hidden.